Every Robolectric UI test class repeats the same setup and teardown: it clears sticky EventBus events before each test and closes all app activities after. This copy-pasted boilerplate drifts easily and clutters the tests. It should live in one shared place that every test class declares in a single line.

Right now BleSearchBindTest and its siblings (DeviceSettingsTest, SystemInfoTest, ConnectionPasswordTest, and others) each carry an @Before method, forgetEarlierEvents. It calls EventBus.getDefault().removeAllStickyEvents(). They also carry an @After method, closeTheApp, which calls host.finishAll() on the class's AppHost. The code is the same everywhere. If we ever need another reset step, every class has to be edited, and one will probably be missed.

I'll move this into a static factory on the shared Garage helper. It takes the AppHost and returns an ExternalResource: before() clears sticky events and after() finishes all activities. Each class then declares a public final @Rule field. I prefer a rule over a common base class because these tests already use AppTestRunner and differing fields, and a rule composes without forcing inheritance. The field must be initialised after host, so declaration order matters. Afterwards the EventBus, After and Before imports are unused in each class and can go. The existing tests should still pass unchanged, though none of them checks that the state reset still happens.